The RecyclerView adapters (wishlist, search list, search popup, product list, category list) store the Activity or Context they receive in a field called mListener. The field is typed Context, and the code uses it as a Context: for Picasso, PopupMenu, layout managers, slider views, toasts and SharedPreferences. The name suggests a callback listener, which misleads anyone reading or changing these classes, especially where the same field is also cast to interfaces like Interfaces.viewProduct or RemoveItem. I want the field to be named for what it is, consistently across the adapters, with no change in behaviour.

In WishlistRVAdapter the constructor takes a Context called activity and assigns it to a private final Context field named mListener. That field then feeds Picasso.with, Utils.showToast and new PopupMenu. Those are all plain Context uses. It is also cast to Interfaces.viewProduct when a row is tapped, and to RemoveItem when the first popup menu item is chosen. So it is one object doing two jobs. The name mListener only describes the second job, and it hides the fact that the declared type is Context. The sibling adapters share the same pattern: SearchListRecyclerViewAdapter, SearchListRecyclerViewAdapterPoppup, ProdListRecyclerViewAdapter and CatListRecyclerViewAdapter. In CatListRecyclerViewAdapter the field is even cast to MainActivity.

I'll rename the field to mContext everywhere, since the declared type and most of the uses are Context. I considered a different fix: keep a separately typed listener field and cast once in the constructor. That would change when a wrong Activity fails. Today a ClassCastException happens at click time; with that fix it would happen at construction. It would also need new fields and more decisions. This task is a pure rename, so I leave the casts at the call sites exactly as they are. The extra field would be worth doing separately.

Because the field is private and final, the rename stays inside each class. In the wishlist adapter I need to cover every reference in onBindViewHolder, including the ones inside the anonymous click listeners and the menu item listener. Those capture the outer field, so a missed reference would fail to compile rather than break silently. The constructor keeps its parameter name activity, and it still reads getSharedPreferences from the parameter. In the popup adapter the constructor currently reads getSharedPreferences through the field, so that line changes too. Other adapters that aren't on my list, such as ProdListRecyclerViewAdapterLimited, which CatListRecyclerViewAdapter creates, still need a look to see whether they use the same name and should follow for consistency.

There is no behavioural edge case to handle. Existing quirks stay as they are, such as indexing getImages()[0] without a length check in the wishlist and search adapters. A rename like this can't be pinned down by a new unit test. What matters is that the project compiles and that existing behaviour checks still pass. Those checks are tapping a wishlist row, removing an item through the popup menu, and opening a product from search.